The merchant home screen (MerchantFragment) relies on several things it reaches through Services, and today Services does not provide them. The screen needs to log its analytics events, each tagged with a success or failure status. It needs to report its screen views under fixed names: merchant home, merchant home with user privileges, PIN reset, PIN status, and the register, merchant and detail request/success/failure events. It needs a stream of events from its tile grid. It also needs to save and read a few boolean and string flags that outlive the screen. Without these, the merchant home cannot report what users do or remember where they came from.

In the merchant section of Services, the only recent piece is getMerchantUserListInfo, which returns the cached user list or an empty details object. The fragment does its work inside fromServices blocks. For example, it clears the offer dialog and main-activity flags with preferences.saveisOpenOfferDialog(false) and preferences.saveFromMainACtivity(false). Those calls only resolve if Services supplies them in its own scope, and the analytics names and the grid stream have to live there too.

I plan to put everything directly on Services. AnalyticsManager is an inner class so it can use firebaseConfig and context. Its trackEvent sends a bundle with a single "status" key, and the success and failure strings are kept beside it. Its trackScreenView goes through firebaseConfig.setCurrentScreen. The screen and event names become extension properties on FirebaseConfig declared inside Services, so firebaseConfig.merchantHomeScreenName reads naturally within a fromServices block. The flag helpers follow the same pattern as extensions on UserPreferences. They write to their own "merchant" SharedPreferences file, opened lazily because it needs context. That keeps them out of the UserPreferences class itself, which is probably shared widely. The grid events stream is a private PublishSubject behind gridEvents(), so every caller gets the same instance. I still need to check that the fragment's renamed preference calls, such as retrieveMerchantStatusCheckPeriod, retrieveIsRegisterAutoSettlement and retrieveMerchantSegmentType, and its moneyTiles list actually exist elsewhere. They are not part of this piece.

Some edge cases. retrieveFromMainACtivity returns false until something saves the flag, so a fresh install acts as if the user did not come from the main activity. The writes use apply(), which commits asynchronously, but a read in the same process sees the value at once. fromMainActivity is the only flag with a reader. The fromServices, paymentFrom, isOpenOfferDialog and merchantHomeLoaded flags are write-only for now, so anything that later needs them will need a getter. The PublishSubject does not replay, so a subscriber that attaches after a grid event is emitted misses that event. The odd capitalisation in names like saveFromMainACtivity and saveisOpenOfferDialog is kept because the fragment already calls them that way.

A test should pin down the following. trackEvent logs the given name with a bundle whose "status" is the value passed in. A save followed by retrieveFromMainACtivity gives back the saved value, and the default is false. Each flag writes to its expected key in the "merchant" file. gridEvents() returns the same subject on every call, so an emitted string reaches an existing subscriber. The screen-name properties should return their fixed strings so that analytics dashboards stay consistent.